The game mainpage fragment uses vague handler names. "onMoreClick" and "onRefreshButtonClick" do not say what the clicks actually do. Handler names on Tab2FragmentMainpage should describe the action (opening all games, reloading) so the click wiring reads clearly and is easier to maintain.

MainpageSecondClickListener holds a strong reference to Tab2FragmentMainpage. On every click it calls fragment.onRefreshButtonClick and passes the view through unchanged. Its sibling, MainpageFirstClickListener, does the same with onMoreClick. The fragment's handlers are being renamed to describe intent rather than widget shape: onMoreClick becomes onAllGamesClick and onRefreshButtonClick becomes onReloadClick. Each listener has to follow its method, or it stops compiling. I am only changing the call and the class Javadoc, which names the target method. The strong reference and the forwarding of the view stay as they are, and so does the create factory.

The fragment's method declarations also have to be renamed. Layout XML, other listeners and tests that refer to the old names probably exist and still need a search so nothing keeps calling a removed method. A test should check that a click on this listener calls the fragment's onReloadClick with the same view instance.